The raven mob's flying movement control sits in a package named "movecontrols" and uses a "Default" prefix. This no longer fits how the mob package is organised. Move the flying move control into a general controls package under a mod-specific name. The raven must fly exactly as it does now.

ModMob builds its move control in the constructor as DefaultFlyingMoveControl(this, 20, false). That sets the flying move control with a value of 20 and false as the third flag. I want this control to live in a broader controls package next to any other control classes the mob may need. I also want it to use the Mod prefix that ModMob and ModDropItemOffNearPlayerGoal already use, so I am renaming it ModFlyingMoveControl. I am not adding a new class and keeping the old one alive as a wrapper, because two names for one control would only confuse people.

Behaviour must not change. I keep the constructor arguments the same, and the class body should be moved as it is. The goal classes in newgoals stay as they are. Other code that imports the old class or package still needs checking, probably any other mob classes or goals, and the old file should be deleted. A build is enough to catch missed references. A quick in-game check should show the raven still flies and lands as before.